The invite reward screen does not compile against the project as it stands. It imports a JSON helper, ApiUrls, SpUtils and a dialog ViewHolder from packages those classes do not live in. Its share dialog calls NiceDialog through short, unclear method names the library does not offer. The listeners and callbacks for this screen also need to read and update the activity's user info, invite data, JSON converter and invite code from outside. The screen should build and show its bottom share dialog as before, and sibling screens are getting the same cleanup.

Right now InviteRewardActivity keeps a JsonParser in the field httpClient and pulls ApiUrls and SpUtils from app.main.util and ViewHolder from app.ui.dialog. None of those paths resolve. The share dialog is built with NiceDialog().e(layout), a plain ViewConvertListener, setDimAmount(0.3f) and .b(true). The meaning of e and b is unclear, and neither is part of NiceDialog's public API. The fix follows what is being done in HeroActivity, SearchQuanChildFragment and ShareHaiBaoActivity. I use Gson for JSON, app.core.util.ApiUrls, app.util.SpUtils, and com.othershe.nicedialog.ViewHolder, which is the type the library's convertView actually receives.

For the dialog I switch to setLayoutId, setConvertListener, setDimAmount and setShowBottom(true), then show(getSupportFragmentManager()). That keeps the same layout, dim amount and bottom placement. The convert listener becomes an anonymous subclass of InviteRewardActivity$3, constructed with the activity, as HeroActivity does with HeroActivity$2. That class name is unusual. I still need to check that it exists, that it takes the activity, and that it extends ViewConvertListener. Inside convertView, the `this` passed to InviteRewardDialogClickListener becomes that listener instance rather than a bare ViewConvertListener. Those listener constructors need a look to confirm they accept it.

The helper classes probably can't get at the activity's fields cleanly. These include InviteRewardCallback, InviteRewardUserCallback and the several dialog click listeners. So I add static accessors: getYaoQingUser, getUserInfo, setUserInfo, getHttpClient (now typed Gson) and setInviteCode. This mirrors getJsonConverter in ShareHaiBaoActivity and getYaoQingUser in HeroActivity. Both setters return the value they store, so a callback can assign and use the value in one expression. I keep the fields public and the field name httpClient unchanged, so existing direct references still work. Every caller that treated httpClient as a JsonParser has to move to Gson's fromJson. The listener classes in app.listener and app.main.listener may also have been written against the old types, and they need checking.

A test should open the share dialog and confirm three things: it inflates dialog_share_invite, it sits at the bottom with 0.3 dim, and dialog_cancel_tv is wired. It should also cover a JSON response parsed through getHttpClient into YaoQingUser or UserInfoBean. Finally, it should check that setUserInfo and setInviteCode update the fields and return the same value.